The lead detail screen, like the other CRM fragments, is written against a set of short, unclear method names (p(), fa() and similar) instead of the standard Android Fragment methods. Nobody can tell at a glance what these calls do, and the lifecycle hook that marks the current screen does not look like a lifecycle method at all. I want these fragments to use the standard Fragment API names, with unchanged behaviour, so the code is readable and can be maintained against the normal support library.

Today LeadDetailFragment uses p() wherever it needs a Context. It passes it to NetworkChecker, to AppUtils.logEvent together with the fb_crm_lead_details string, and to the TextViews it builds for interested products. It also overrides a method named fa() that calls super.fa() and then sets CrmUtils.currentScreenTag to "LeadDetailScreen". From how they are used, p() is probably the hosting activity, since it is used as a Context and for getString. fa() is probably the resume callback, because it records which screen is in front. So I replace p() with getActivity() and fa() with onResume(), and keep super.onResume() as the first call.

I could keep p() as a thin helper in BaseAppFragment that delegates to getActivity(). That would only keep an unclear name alive, so I use the framework names directly. With @Override on onResume(), the compiler confirms that the signature really matches the lifecycle method. The product logic stays the same: an empty list still adds one plain "-" with no chip background, and a non-empty list still adds one chip per product. getActivity() can be null while the fragment is detached. These calls run during view setup and resume, so that should match the earlier behaviour, but it is worth checking that p() had no extra guard.

The same renaming is needed in the other CRM fragments: the opportunity detail, meeting detail and opportunity list fragments. There d() becomes getString(), u() becomes getArguments(), m() becomes setArguments(), and a() becomes startActivity(). Tests should check three things: that currentScreenTag is "LeadDetailScreen" after the fragment resumes, that the lead-details event is logged, and that an empty product list renders a single "-".